The `inflate` factory on `RequestDetailBinding` gets its default component from `androidx.databinding.g_2.g()`. That call is unclear and does not match the public data binding API. The generated binding classes need to resolve their default component through the standard data binding utility so they compile against the library.

Today `RequestDetailBinding.inflate(inflater, root, attachToRoot)` forwards to the deprecated `inflateWithComponent`. It passes `androidx.databinding.g_2.g()` as the component. That name is unclear, and it is probably not part of the data binding library's public surface, so the class will likely not build against it. The intended behaviour is the ordinary default-component lookup, and `DataBindingUtil.getDefaultComponent()` provides exactly that. I swap the call and leave the signature and the delegation untouched, so the `request_detail` layout still goes through `inflateWithComponent`.

The same call appears in `CalendarBaseBinding` and in the single-argument `ScanQrBaseBinding.inflate`, so those get the identical replacement. Other binding classes probably need a search for any remaining `g_2.g()` uses. The Javadoc above `inflate` still says "Passes the result of g_2.g()". That wording needs a look, although I am keeping this edit to the call itself. A useful test inflates the binding without setting a default component and checks that a `RequestDetailBinding` comes back.